Several test classes each carry their own copy of the same Java serialization round-trip code. It writes an object to a byte buffer and reads it back, so a test can check that fields such as dates survive serialization. Some classes wrap it in a private helper, named roundTrip in one and writeAndRead in another. Others inline the stream code right in the test. The wanted outcome is one shared round-trip helper used by every test that needs it, so the tests read the same way and the logic lives in one place.

In StockCountScheduleWebTest there is a private static generic roundTrip method. It writes the object with an ObjectOutputStream into a ByteArrayOutputStream, reads it back through an ObjectInputStream in try-with-resources, and returns it with an unchecked cast. DTOSerializationTest has the same body under the name writeAndRead. BudgetTest and ContractCustomerTest inline the write. They then read through an ObjectInputStream that is never closed and cast to the concrete class. It is four copies of one idea, each drifting a little.

I'll add a small public class in obvatia.util with a public static generic writeAndRead that keeps the try-with-resources form and the unchecked cast. Each test then calls JavaSerialization.writeAndRead. I'm choosing the DTO test's name over roundTrip because it says what happens to the object. Because the method is generic, the call sites can drop their explicit casts: the result type is inferred from the argument, or from the variable being assigned. In this file both call sites assign to the type they pass, StockCountScheduleWeb and UniqueItemFixedInfo, so inference gives the same type as before.

What else changes is the imports and the private helper. The four java.io imports and the private helper go away, and an import of obvatia.util.JavaSerialization comes in. The class must sit on the test classpath, and it probably belongs with the test sources, since its comment calls it a test helper. The assertions themselves stay as they are: ID, count date, ordering deadline, and the UniqueItemFixedInfo dates, including the null first issue date. They already pin down the behaviour, so a passing run of the existing tests is the check for this refactor.